The image-content row in the content list no longer builds against the current file-upload tip dialog and the OSS transfer callback. Both were reworked elsewhere, and this provider still uses their old listener and callback names. Image upload and download from the row, and the one-time upload tip, need to keep working as before. That includes stepping through each image and showing the failure toast with the file name. The project has to compile again.

Today ImageContentProvider uses the old API in three places. It calls FileUploadTipDialog.newInstance().setConfirmListener(...) for the first-time upload tip. It also builds two anonymous OssFileManager.TransferCallback instances: one in downloadImages and one in the upload path. Both override onFailed() and onSuccess(String remotePath). The dialog now exposes its boolean confirm callback as setListener, and TransferCallback now declares onSuccess2(String) and onFailure2(). Because of @Override, the old overrides fail to compile, and the dialog call no longer resolves. I'm not sure why the names carry a "2" suffix. I'll match the interface as declared rather than guess at its reasons.

The fix is a rename only, with the bodies left as they are. For downloads, both outcomes still increment downloadIndex and recurse into downloadImages. For uploads, success still sets the remote path on imageInfo before moving on. Failure still shows the upload_failed_with_name toast, increments uploadIndex and calls uploadImages. The tip lambda still resets uploadIndex and uploadedAny when confirm is true. I won't wrap or adapt the new interface, because that would only add indirection for no gain.

Other users of TransferCallback and FileUploadTipDialog probably need the same rename, so I should search the project for onFailed, onSuccess(String) and setConfirmListener. I should also confirm that the new interface has no extra abstract methods this class must implement. A test should check a few things. A mixed batch of successes and failures still processes every image in order. Failures still show the toast. The tip appears only once, since ConfigSettingAction.setFileUploadTip(true) is set before the dialog shows.